The query-and-pay panel is hard to follow because its names don't match the values it handles. The entry point is called `start2`, and its second and fourth arguments are named as a phone number and a token key. The only caller actually passes a merchant id and a timestamp. Several request-parameter fields are named after one thing but carry another. For example, a "pin" field holds the encoded ID input, and a "user key" field holds the merchant key. I want names that say what each value is, with the request on the wire left exactly as it is, so the next person reading or changing the code isn't misled.

Right now `start2(baseUrl, phoneNumber, accountId, tokenKey)` stores its four arguments in fields and starts `ServerRequestTask` on a thread. In the authorize activity the call site passes `authUrl, merchantId, tokenId, timestamp`, so the field called `phoneNumber` holds a merchant id and `tokenKey` holds a timestamp. `encodePin` takes the last 8 characters of `tokenKey` and combines them with the padded `merchantKey`. Its doc comment says "tokenKey from start2", which repeats the misleading name. In `postForm`, the default branch posts `phoneNumber` under `phoneParam` and `tokenKey` under `tokenParam`. The pay branch posts `merchantKey` under `userKeyParam` and the encoded ID input under `pinParam1`. The real pin goes under `pinParam2`, and both branches have their own "2.1" version key, called `versionKey` and `versionParam`.

The trouble is naming only; I don't expect any behaviour to change. I'll rename the method to `startQuery`, since it starts the query request. The fields become `callerMerchantId` and `timestamp`. The parameter-name fields become `payVersionParam`, `merchantKeyParam`, `idParam`, `pinParam`, `queryVersionParam`, `merchantIdParam` and `timestampParam`, so each says what it carries and which request it belongs to. That removes the `1`/`2` suffixes where they only told apart two things that are really different. I'll leave `deviceIdParam1/2` and `subscriberParam1/2` alone, because those really are the same value sent under a key in each request. I'll also keep `accountId`, which the caller fills from `tokenId` and which is posted under `msisdnParam`. I'm not certain enough of what it is to rename it well.

The cheaper option would be to add comments next to the old names, or to keep `start2` as a thin alias that forwards to the new method. Comments next to misleading names still leave the call sites and `postForm` reading wrongly, so I prefer the rename. I'm not adding an alias because the activity is the one caller I know of and I'm updating it at the same time. Still, I need to search the project for any other caller of `start2`, because removing a public method breaks them at compile time.

The risky part is the configuration reader. The parameter names come from consecutive `nextConfigLine()` calls, so the order of assignments decides which config line ends up in which field. I'll rename each field in place without reordering a single call, including the bare `nextConfigLine()` calls that only keep the position in step. If one assignment moves, a key is silently swapped and the server gets a malformed form. I'll also update the `encodePin` doc comment so it refers to `timestamp` and `startQuery`. The behaviour it describes stays the same: padding or cutting to 32 characters, and a timestamp shorter than 8 characters throws in `substring`.

Besides the activity's call site, I should check whether any other code reads these fields or mentions `start2` by name in strings or documentation. I also want to confirm that nothing uses reflection on field names, which is probably not the case but is worth a quick search.

A test should pin down that the request is unchanged. With a fixed configuration, I'd call `startQuery` with known values and capture the name-value pairs `postForm` builds for both branches. Then I'd assert that each config-derived key is paired with the expected value: the merchant id under the key from the merchant-id line, the timestamp under the timestamp line, and the merchant key and encoded inputs under their lines in the pay branch. A second check should confirm that `encodePin` still uses the last 8 characters of the stored timestamp.